The reader's view classes rely on project-local helpers for colour lookup and page geometry whose names no longer match the shared utilities the rest of the code is moving to. The drawing-note thumbnail view should resolve its background colour through the standard support-library colour lookup. It should also size and place itself with the page's current scaling API, so it keeps compiling and behaving as before alongside the sibling overlay views.

Right now DrawingNoteViewThumb gets its background colour from ColorHelper.getColor with R.color.NoteDrawingBackground. In onMeasure it asks YMPage.getZoomFactor(pageHeight) for a scale and multiplies the note rect's width and height by it. In layout it throws away the incoming coordinates and calls YMPage.mapRect(pageHeight, note.getRect(), layoutBounds) to get the position. The sibling views, TextSelectionItemView, PageNumberView and MainOverlayView, are also to switch to ContextCompat.getColor. MainOverlayView is also to move to YMPage's renamed geometry methods, such as unscalePoint and getBounds. This class has to follow, or it stops compiling once the old helper and method names go away.

I'll swap the ColorHelper import for android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same context and colour resource. getZoomFactor becomes page.scaleFor(pageHeight), and mapRect becomes page.scaleRect with the same arguments. The arithmetic and the int casts in onMeasure stay as they are. So do the discard-then-assign flow in layout and the SRC xfermode on fillPaint. I still need to check that scaleFor and scaleRect on YMPage compute the same values the old methods did, since this assumes a pure rename. A test should pin down that the measured size and the layout bounds for a known note rect and page height match the earlier results, and that the background colour equals the resource value.